The assets repository interface still declares old members (a one-argument deleteTransaction, a market/symbol getAssetDetail, getAssets, getTotalAssets, getMarketAssets) that the implementation no longer overrides. The module fails to build. The contract should hold only the calls the asset screens actually use.

Today AssetsRepository declares addTrade and editTrade. It then declares deleteTransaction(transactionId) and a block of reads that return Result values: getAssetDetail(market, symbolId), getAssets, getTotalAssets and getMarketAssets. After that comes the set the use cases call, which is getAssetDetail(), getAssetsChart(rangeKey), deleteSymbolAsset, getTransactions and deleteTransaction. AssetRepositoryImpl is being moved onto that second set, and its old deleteTransaction becomes getAssetsChart. So the older members would be left abstract, and every fake, like the one in AddTradeUseCaseTest, has to stub both generations. The one-argument deleteTransaction probably also clashes or overlaps with the deleteTransaction in the use-case set.

I'm dropping the old block rather than keeping it with default bodies, because nothing should call those shapes any more. I'll keep the "errors come back as values" note and attach it to the remaining read calls. The test fakes must lose the same five stubs. A test should pin down that a fake which implements only the current set compiles. It should also check that addTrade still hands back Result<TransactionDate?>.